This playlist manager service doesn't build cleanly against the rest of the app. Its broadcasts for saved, error, loaded, not-loaded and expanded playlists go through `broadcastManager.a(...)`, an unclear name that probably isn't the manager's real sending method. The screen that drives playlists also calls the service by names it lacks: `getLoadedPlaylist`, `setPendingPlaylist`, `getPrefix`, `getStatus`, `isRunning` and `isSaving`. I want every result broadcast sent through the broadcast manager's proper send call, and those names to work. Their behaviour should match what the service already does internally, so the screen can track loading, expanding and saving again.

Every place this service reports a result builds an Intent with an action, the default category and extras such as the filename, playlist id or status name. It then hands the Intent to `broadcastManager.a(...)`. That covers the saved broadcast, `broadcastError`, both the loaded and not-loaded branches after a load, and the expanded broadcast. What `a` is meant to be is unclear. The local broadcast manager's sending method is probably `sendBroadcast`, so these calls likely don't resolve or don't deliver. If they don't, receivers never learn the outcome.

The fix for the broadcasts is to call `sendBroadcast(intent)` at each of those sites. Each Intent's action, category and extras stay exactly as they are. The not-loaded branch still carries `status.name()`, which tells receivers why nothing loaded, and the error broadcast still adds `PLAYLIST_ID` only when it is non-null.

The second need is the screen. It calls the service by names that differ from the internal helpers: `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I could rename those helpers, but other code in the service calls them, and renaming would spread the change. Fixing the screen instead is wider than this task. So I'll add thin static aliases that only delegate. `getLoadedPlaylist` and `setPendingPlaylist` map to get/set current playlist. `getPrefix` maps to the action prefix. `getStatus`, `isRunning` and `isSaving` each take a `ContextWrapper`. `isRunning` means loading or expanding, and `isSaving` means saving or expanding, so while a playlist is expanding both return true. That follows from the existing helpers and I won't alter it. The sibling playlist managers get the same treatment under the names their own screens expect, such as `getPlaylist`, `setPlaylist` and `isBusy`. Any remaining `.a(...)` calls elsewhere still need a look.

A test should register a receiver for each action and check that it arrives with the expected extras. It should check `PLAYLIST_ID` on the loaded and expanded broadcasts, and `STATUS` on the not-loaded one. It should also check that each alias returns the same value as the helper it wraps for a given stored status.